In RequestServer's parse thread, the value returned by the web service calls sits in a local named `flag`, which reads like a boolean and hides its purpose. It becomes `msg.what` for the UI handler. It should get a name that says it is a result code, so readers can see what the handler receives.

Right now the parse thread creates a WebserviceCall and sets an int `flag` to 0. For GETVOTERSDATA it assigns `flag` from `ValidateUser(...)`, and for postNotionalHouseNumber from `postNotionalHouseNumber(paramList)`. It then copies `flag` into `msg.what`, prints it and sends the message to `mUIHandler`. The value is a numeric outcome code, compared against the ErrorCodes the class implements. The name `flag` suggests a yes/no switch, which is misleading. I am renaming WebserviceCall's `data` field to `resultCode` as part of the same naming pass, so I'll use `resultCode` here too and keep both sides consistent.

This is a pure rename. The initial 0, the branch conditions, the CHECK_LOGIN branch and the handler dispatch all stay the same. There is no behavioural edge case. The only check needed is that every use inside the try block is renamed, so the code still compiles and `msg.what` carries the same values as before.